The feed code identifies card kinds by bare oType numbers such as 31 and 309, repeated across several classes. That makes the branches hard to read and easy to get out of step. Each card type should be referred to by one shared, named definition.

In FeedViewPagerFragment, the branch that picks which serializable argument to put in the page's Bundle compares carddata.getoType() against literal 31 for badge messages and 309 for video messages. Nearby branches already check membership in named groups such as Constants.OTYPE_GROUP_ANA. The same magic numbers show up in MyPagerAdapter, FeedAdapter, FeedPagerFragment and FeedUtils. Other literals appear in AggregatedUsersActivity and PostCardUtils. If one copy drifts, a card quietly gets no message data. I'll replace 31 and 309 here with the shared Constants entries for badge and video, so every switch reads from one source.

Behaviour must not change. The constants have to equal 31 and 309 exactly, and the badge one must be a compile-time constant because AggregatedUsersActivity uses it as a switch case. I'll update all the sibling files in the same pass, adding the Constants import where it is missing, rather than leave a mix. A test should pin down that a badge card still yields "badgeMszdata" and a video card still yields "videoMszdata".